The category screen builds its views in code and sizes them with bare numbers: the toolbar, the swipe-refresh area and the empty-list placeholder pass -1 and -2 as widths and heights. A reader has to know that these mean "fill parent" and "wrap content". The sizes should state their meaning directly, so the layout is easier to read and less likely to be edited wrongly. Nothing about how the screen looks should change.

In the layout setup, CategoryActivity calls RelativeParams.get with raw integers. The toolbar gets width -1 with toolbar_size as its height. The AppSwipeRefresh gets -1 by -1 and sits below the toolbar's id 99666201. The PlaceHolder gets -2 by -2 and is centred in its parent. These values match Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the behaviour is right, but the code does not say so. Someone editing it could misread -2 as a pixel size, or "fix" it into one.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in those three calls. That keeps each call short and needs no other edits. Qualifying every use with the full class name would also work but is wordier. The constants have exactly the values they replace, so every view ends up with the same params. toolbar_size, the view id and the rule arrays stay as they are. Other places in the project that pass raw -1 or -2 to RelativeParams could get the same treatment, but that still needs a look, and this activity is the scope here. No behaviour changes, so a check that the toolbar fills the width, the refresh view fills the area below it, and the placeholder wraps and centres is enough.